The font helper in ViewUtils is getting a new public name, loadTypeface, which the generated-style binding classes have to call. At the moment this help-centre details binding and many others still call the old setFont name. Once the helper is renamed, those calls will no longer compile. Every binding should call the new name and keep applying exactly the same Roboto regular or bold font to the same views, under the same conditions. Fonts are visible across the app, so no screen may lose or change its typeface along the way.

In executeBindings, this binding checks whether dirtyFlags has the 0x4L bit set, which happens on a full rebind. If it does, the binding walks through fifteen views: the four buttons, the title, the three edit texts, the two labels and the help title, subtitle, message, detail and bold texts. It passes each one to ViewUtils.setFont together with a font name read from string resources. Every view gets R.string.roboto_regular except helpBoldText, which gets R.string.roboto_bold. The click listeners for the login prompt are set just before this block and have nothing to do with fonts.

The need comes from the helper, not from this class. The name setFont is being replaced by loadTypeface. I haven't confirmed the reason, but probably the new name better says that the helper resolves a typeface from a name and applies it. Any caller still using setFont will break the build. This class is one of many such callers. Others include the specification, product attribute, earn product, header, rewards catalogue, survey, notification item and store deal bindings. In this class, only the method name at each call site changes. The view argument, the resource lookup and the bold or regular choice all stay exactly as they are.

One option would be to keep setFont as a deprecated alias that forwards to the new method, so callers could move over time. I would rather do a clean rename across every caller at once. The call sites are mechanical and easy to find. Keeping two names for one behaviour invites new code to pick the old one, and the rename is only worth doing if it leaves a single name. I also won't use this moment to fold the repeated resource lookups into a shared helper. That would be a separate change, and here I want to keep the behaviour identical.

There are some edge cases to watch. The dirty-flag masks differ from class to class: 0x4L here, 0x10L in the earn product binding, 0x40L in the rewards catalogue, 0x1L in the header and 0x2L in the survey binding. Each class keeps its own mask. NotificationItemBinding2 calls the helper through its fully qualified path, com.pritelix.payback.utils.ViewUtils, but a search for the short form alone would still match it. In the store deal binding, the font calls sit between click-listener assignments, and only the font calls should change there. I still need to check that no remaining file, hand-written or generated, references setFont, and that the helper's signature still takes a view and a name string.

For testing, the build compiling is the first guard against a missed call site. Beyond that, a test should bind this fragment's layout once and check that each of the fifteen views ends up with the expected typeface. That means Roboto bold on helpBoldText and Roboto regular on the rest. It should also confirm that a partial rebind without the 0x4L bit does not apply the fonts again.